On the CDD edit screen, two problems show up. First, when the bank code and name response fails to parse or throws, the progress dialog stays on screen and the user is stuck behind it. Second, the job classification codes are sometimes computed from a sub-level spinner that is disabled or empty, which can produce a wrong or crashing lookup. The spinner should be dismissed on failure. Only meaningful, active job selections should feed the codes.

In mBankCodeAndNameResponseHandler, both the TransactionParsingException branch and the generic Exception branch log the error and hand off to SBankConnection's treat methods. Neither branch closes mProgressDialog, so after a failed lookup the spinner keeps covering the view. I dismiss it in each catch, before the treat call, and null the field so a later dismiss or re-show won't act on a stale dialog. The null check matters because the dialog may never have been shown or may already be gone. I'm not moving the dismissal into a shared finally, because the success path probably manages the dialog on its own, and that still needs a look.

In the job code calculation, jobListUnit05 is tested with "!= 0". That lets position -1 through when the spinner is empty, and then getSelectedItem() returns null and toString() throws. I switch it to "> 0", matching the -1 case the existing comment already describes for jobListUnit04. For jobListUnit04, a leftover selection in a disabled spinner should not count, so I also require isEnabled() before setting code03. The redundant "!= 0" test stays, since "> 0" already covers it. Tests should check that a failing response leaves no dialog showing. They should also check that code04 stays unset when jobListUnit05 is empty, and that code03 stays unset when jobListUnit04 is disabled even with a selection.